Two send paths in ByteBufferChannel carry their own copies of the same dispatch-and-reply logic: default a missing callback to a no-op, answer null when nobody listens, otherwise hand the message over. The paths should share one implementation, with no behaviour change, so they cannot drift apart.

Today the method that sends to the Dart side looks up its receiver in dartReceivers under the lock. It then builds a BinaryReply, replacing a null callback with a no-op lambda. It replies null when no receiver is registered and otherwise calls receiver.onMessage(message, reply). The other path reads a handler from handlers and a session from sessions under the same lock, then repeats the same reply defaulting and null-reply check before dispatching. Any fix to one copy, such as how a missing listener is answered, has to be repeated by hand in the other.

I will move the second path's tail into one private static helper that takes the handler, a Subscription session, the message and the callback. Both paths will call it after the synchronized lookup, so no listener code runs while the lock is held. The Dart-side path has no session and will pass null. That only works if the receiver stored in dartReceivers is a MessageHandler, which I need to confirm. Whatever the helper does with the session also has to accept null without changing how the Dart path dispatched before. Tests should check that both paths still reply null when nothing is registered, still work with a null callback, and still deliver the message with no session on the Dart side.